In the premade announcement command, several local variables and method parameters have misleading names. Plain string values are called getMessage and getSubMessage, as if they were getter methods. The sound setting is called soundSupport, as if it were a flag. This makes the title, chat, boss bar and action bar paths harder to read and review, and it is inconsistent with names like message and permission already used nearby. The same cleanup is going into the proxy-side version of the command. These names should plainly describe the values they hold, and the command's behaviour must stay exactly the same.

The command reads each premade announcement from the premade configuration by name and branches on its type. In the title branch, the subtitle is pulled into a local called getSubMessage while the title sits in message. In the chat branch, the sound string is pulled into soundSupport. The helpers nonAnimBossbar, broadcastMessage, nonAnimTitle and nonAnimActionbar all take the main text as a parameter named getMessage. nonAnimTitle also takes getSubMessage, and broadcastMessage takes soundSupport. None of these is a method. They are just strings read out of the configuration, and the get prefix makes a reader pause to check whether something is being called. soundSupport suggests a boolean, but the code compares it with "none" and passes it to SoundUtils.wrapAndPlay, so it is really the sound value itself.

The cause is simply naming drift. The fix is to rename getMessage to message, getSubMessage to subMessage, and soundSupport to sound. The names then match the configuration keys they come from: message, subtitle and sound. They also match the message and permission locals that already exist in the same method. I'm doing this as a rename only. Restructuring the helpers is not part of this task, even though the two title loops and the two chat loops could be merged by folding the permission check into one loop. That would change the shape of the code that reviewers are comparing against the proxy-side command, which is receiving the same renames (getType, getPermission, getMessage, players becoming type, permission, message, player). Keeping both files parallel matters more here than shrinking either.

Every reference has to move together. In nonAnimTitle, both the subtitle check through isNullOrEmpty and the setPlaceholders calls use the renamed parameters. In broadcastMessage, the JSON check (startsWith "{" and endsWith "}"), the ComponentSerializer.parse path, the placeholder path and the "none" sound check all switch to message and sound. nonAnimBossbar and nonAnimActionbar only touch their one parameter before building placeholderedMessage. The call sites in the title and chat branches pass subMessage and sound instead of the old locals.

Scoping needs care. Renaming parameters to message could shadow a field of the same name if the class has one, so I still need to check that PremadeCMD declares no message, subMessage or sound field that these methods were meant to reach. Inside onCommand, the new subMessage and sound locals each live inside their own branch block. They should not collide with the message local declared in each branch, or with the permission variable the branches already use. Case-sensitive Java keeps sound distinct from any Sound type the project may import.

Behaviour should be identical afterwards. Titles without a subtitle still send an empty string as the subtitle. A sound of "none" in any case still plays nothing. JSON messages still skip placeholders. A permission of "none" still targets everyone. The success reply still comes from Messages.PREANNOUNCEMENT_SEND_SUCCESS exactly where it did before. Since nothing outside these private methods and locals changes, no other callers or config files need editing.

A test should confirm that nothing observable shifted. For a chat announcement, it should check that a sound of "NONE" triggers no sound call and that a brace-wrapped message goes through the JSON path. For a title announcement, it should check that an empty or missing subtitle sends "" and that a present one is placeholder-processed. An action bar test should check that stay-time is still read per announcement name. Compiling cleanly is most of the proof, but these checks guard against a rename accidentally binding to the wrong variable.